The codebase routes simple member access through one-line static helpers. Examples are SmartShapeView.refreshPaint, ColactionActivity.getContext/isReady/getHelper, MainActivity.getContext, and a dozen SmartCameraActivity statics. Four of those statics (getScreenMetrics, getDisplayInfo, getWindowMetrics, getScreenSize) all return the same displayMetrics. This indirection makes call sites harder to read and suggests differences that don't exist, which is misleading. Callers should use the instance members directly, and the redundant static helpers should go away. Behaviour must stay exactly the same: the same paint resets, intents, file creation, size clamping and task posting.

SmartShapeView's cell drawing resets its shared paint before each step: the bitmap, the selected-mark band and mark, the label, and the stroke frame. It does this by calling the static refreshPaint(SmartShapeView.this), which only forwards to resetPaint(). The camera-launch branch builds its Intent with ColactionActivity.getContext(activity), which just returns activity.appContext. Neither wrapper adds anything. They exist purely as indirection, and the same pattern repeats across the activities. In SaveBitmapTask it is actively confusing. The width is checked against getScreenMetrics but assigned from getDisplayInfo, and the height is checked against getWindowMetrics but assigned from getScreenSize. A reader could assume these are different measurements, but every one of them returns displayMetrics.

I'm going to inline every wrapper at its call sites. In SmartShapeView that means calling resetPaint() directly and using activity.appContext. I'll then delete refreshPaint and the static helpers in ColactionActivity, MainActivity and SmartCameraActivity, and drop the imports for Context and DisplayMetrics that become unused. The callers elsewhere are MainToZoomListener, SaveBitmapTask, SaveImageTask and CameraStartTask, and inside SmartCameraActivity the flashScreen call. They switch to the fields and methods directly: appContext, displayMetrics, captureTask, finishTask, rateTask, showToolPanel(), showAd(), helper. The alternative of keeping the wrappers and only consolidating the four metric getters would leave the same noise in place. Direct access is what these members already allow, since callers reach them through plain instance references. Before deleting, I still need to check that every member used this way is accessible from each caller's package. I also need to search for remaining callers of the deleted statics, including callResetShapes and callUpdateBlankSize, which may have users I haven't touched yet. The comment on ColactionActivity.helper mentions getHelper, so it should now say that SaveImageTask starts it.

Edge cases are minimal because each wrapper is a pure forward. The calls to resetPaint keep their exact positions, so paint state between drawing steps is unchanged. The catch around the cell-drawing block still swallows any exception from a missing markBitmap, as before. In SaveBitmapTask, the clamp compares and assigns against the same displayMetrics on both axes, so the numbers are identical to today.

Testing here is about preserving behaviour. The build should compile with no references left to the removed statics. A render check should confirm that selected cells still show the mark band, mark and label with the selected colour. Launching the camera from a cell should still deliver the index extra with request code 1001. Saving an oversized preview should still clamp the crop to the screen's widthPixels and heightPixels.